On the add-company-certificate screen, tapping the certificate category row does nothing, so a category can't be picked. Choosing a certificate level from the picker also fails to set the level text and id. Both fields need to work so the certificate can be saved correctly.

The click handler in MyCompanyInformationAddActivity has no case for R.id.companyTypelayout. The category row therefore falls through and never opens a picker, even though a showAuthorType picker probably exists alongside showAuthorLevel. I'll add that case to call showAuthorType. The level picker's success callback compares the returned value to parent.get(i).name. The code also uses that same value as an index, items[(int) value], so it is a position and not a name. The comparison never matches, and AuthorLevel_id and certificatelevel are never set. The fix is to compare (int) value against the loop index i.

I could index parent directly and drop the loop. Keeping the loop with an index check is the smallest change, and an out-of-range value then just sets nothing. A test should tap the category row and expect a picker. It should also pick a level and check both the displayed text and the stored id. showAuthorType's own callback probably needs the same check.